The base fragment's argument hooks run in an odd split. parseArgs runs in onCreate. parseArguments runs after the views exist. Pages override parseArguments to touch views and build presenters, which muddles what "parsing arguments" means. Argument parsing should happen once, up front in onCreate, and view-dependent setup should live in the later hook.

Today onCreate calls parseArgs(getArgs()), which leads on to readArguments and parseArgument. onViewCreated then calls initViews, then parseArguments(args), then initArgs, restoreEntity and initData. The base comment even admits parseArguments sits after the views because pages touch their views and presenters there. Subclasses such as FragSmKycRiskTable (requireView), FragBindAccount (it builds a helper on tvAuthCodeSender), FragMyService (it creates a presenter) and the refresh page (autoRefresh) all depend on that late timing. So the name lies.

I'll make parseArguments the single entry point called from onCreate, with parseArgs nested beneath it. I'll drop its call from onViewCreated. initArgs already runs at that same point after initViews, so the overriding pages move their code to initArgs instead of gaining a new hook. Their timing is unchanged, and the refresh page's comment needs rewording to match.

Other overrides of parseArguments elsewhere still need a look. They will now run before the views exist, and any that touch views or the presenter would break. Any override that skips calling super now also skips parseArgs.

A test should pin down that parseArguments fires in onCreate before initViews. It should also check that initArgs still sees a created view, and that requireView() doesn't throw for FragSmKycRiskTable.